Callback classes such as TravelerKeyedAction are typed against the opaque interfaces Ue.a_2 and Ue.c_2. This means they do not plug directly into code that expects Kotlin's standard function types. The wanted outcome is that they implement and accept the standard zero-arg and one-arg Kotlin function types, so they interoperate cleanly.

TravelerKeyedAction currently implements Ue.a_2 and holds its target as an Ue.c_2 action. The class comment says it forwards an AutoFillSuggestionAction for one traveler to action when invoked. So Ue.a_2 is used as a no-arg callable and Ue.c_2 as a one-arg callable. Those roles match kotlin.jvm.functions.Function0 and Function1. Sibling classes use the same pair, including EventLambda, DismissMenuAction and SearchStateHandler, and the screen renderers do the same with Ue.e_2 as a two-arg callable. I am retyping the whole family together, not adding adapters around each class. Adapters would keep two parallel type hierarchies and leave a wrapper at every call site.

For this class, I change the implemented interface, the action field and the constructor parameter. type, index and details stay as they are. The invoke body should need no edits if Ue.a_2's method is also a no-arg invoke returning Object, but I still need to confirm that. I also need to update every caller that builds TravelerKeyedAction with an Ue.c_2 so that it passes a Function1 instead. A test should check that invoking the action calls the supplied Function1 exactly once with the action for the right traveler.